The sticker panel's custom tab, which holds the user's own cutouts, has no test for its two core taps. One is tapping a saved cutout, which should hand it to the host as a sticker. The other is tapping the leading add cell, which should open the media picker and then open the cutout dialog on the chosen photo. Both paths run through the picker hook and an activity result, so they can break without anyone noticing. We want a test that covers the whole round trip. The test should also leave no shared state behind for other tests.

The custom tab in `StickerPanelTest` is only checked for its cell order. With the add cell first and the cutouts newest-first, the tab shows `null, "newer.png", …`. Nothing checks what happens when a cell is tapped. A cutout tap should reach the host's `selected` list as a sticker whose `localPath` is the file and whose `type` is 2. The add cell relies on `ArrayUtils.serviceProvider` to launch the gallery. That provider is a global, and nothing in this class sets it. Without the provider, the add cell probably has nothing to start, so the test first sets `PickerLauncher.Companion`, the same way the editor host and the shop tests wire it.

The test writes one sticker and opens the panel. It lays out the `CustomStickerFragment` list and clicks position 1, which is the cutout after the add cell. Then it checks the host's `selected`. Next it clicks position 0, takes the next started-for-result activity from the shadow, and checks that the component is the `CGallerySelectActivity` class name. It feeds the result back as RESULT_OK with the `key-select-paths` extra and idles the main looper. Then it looks for a `CutoutDialogFragment` whose `imagePath` is the picked path. I search both the host's fragments and their child fragment managers, because the dialog may be shown from the panel's child manager and not the activity's. Using `single()` also makes sure only one dialog opens.

Since `serviceProvider` is static, a leftover value could change the outcome of other tests in this class or in later classes. For that reason `tearDown` resets it to null, next to the folder cleanup, just as `ShopDetailScreensTest` already does. Reusing the written file as the "picked" photo avoids making a second image. The dialog only needs a path at this point.